After an import, the confirmation message gives the number of transactions but keeps the same fixed wording for every count, so it doesn't read correctly for some numbers, especially a single transaction. The message should match the count so the confirmation reads naturally.

Right now the "done" message in ImportController gets one argument, String.valueOf(transactions.size()). The wording around that number is fixed in the bundle entry, so it can only be right for singular or for plural counts, not both. A choice pattern inside the bundle text would need a numeric argument, and the count is passed as a string. So I'd rather pass a second argument holding the phrase that fits the count. PluralFormatter.format("transaction was", "transactions were", size) picks singular or plural, and the count stays exactly as it is now. The statement table's summary.count has the same problem and should get the same treatment, passing "statement" or "statements". The unread-files line added after the "done" text is not affected.

The bundle entries for "done" and "summary.count" need to use the new second placeholder, or the phrase will never appear. I still need to check what PluralFormatter does for zero: the singular form should probably apply only to exactly one, so zero reads as plural. A test should import one transaction and check for the singular wording, then import several and check for the plural. It should also check the statement summary row with one statement and with more than one.